The mint's menu hardcodes the number of coin slots as 5 in its click and shift-click handling. If the set of coin types changes, slot routing breaks silently. The boundary should follow the actual coin type count so the menu stays correct.

In MintScreenHandler, the `clicked` override treats slot indices from 0 up to, but not including, 5 as coin slots. That is where putting a coin back onto its mint slot destroys it and decrements the minted count. `quickMoveStack` uses the same literal twice. Once it decides whether the slot is a coin slot, and once more as the start of the player-inventory range for `moveItemStackTo`. The 5 is really "one slot per coin type," so I want to tie it to `CoinType.COUNT` and keep the two places from drifting apart. That constant probably needs to be introduced on CoinType, and the slot layout that adds the coin slots needs a look to confirm it creates exactly that many, in the same order.

I'm also tidying the coindenser's arithmetic literals to plain numbers without changing their values. A test should confirm three things. Every coin slot index still triggers the put-back destruction. Index `CoinType.COUNT` behaves as a player slot. Shift-clicking a coin moves it into the player range starting at that index.